Comparing or hashing a CommittedPoint throws a NullPointerException when its speed, elevation, section or smoothElevation is missing. Points without these readings can occur, and they need to work in sets, maps and equality checks like any other point. Two points with the same fields, including the same missing ones, should be equal and hash alike. A missing value should differ from any present value. The existing rule for coordinates and boxed doubles stays: NaN equals NaN, while 0.0 and -0.0 differ.

Right now equals calls speed.equals, elevation.equals, section.equals and smoothElevation.equals directly, and hashCode calls hashCode on the same fields. Only elevationState is handled as nullable: it is compared with Objects.equals and hashed through a null check. When any of the other four fields is null on the receiving point, both methods throw. If the field is null only on the other point, equals returns false, so comparison is not symmetric. These fields are nullable, so the methods need to treat them the same way they already treat elevationState.

Objects.equals and Objects.hashCode fit this. For non-null values they delegate to the boxed type's own equals and hashCode. So the Double.equals rule the comment describes still holds: NaN equals NaN, and 0.0 differs from -0.0. I keep Double.compare for the primitive longitude and latitude. A null field hashes as 0, the same as a boxed zero. That is acceptable because equals still tells null and zero apart. I move the existing elevationState note up so it covers every boxed field, and I update the equals comment to say the boxed values may be null. I leave the elevationState hash line, the field order and the fixed final constant as they are, so hashes of fully populated points do not change. createTime still gets direct calls. That is probably fine if it is never null, but I should confirm that.

Tests should check that points differing only by a null versus a present speed, elevation, section or smoothElevation are unequal in both directions without throwing. They should check that identical points with nulls are equal and hash alike. They should also confirm that null and 0 in the same field stay unequal, and that NaN and ±0.0 behave as before.